Screens style text and fetch theme colours in inconsistent ways. One uses TextStyles.base, another BaseTextStyle, others CoachTextStyles.base, defaultTextStyle or labelMedium, and colour locals have several names. Session, filter, team and title-bar screens should all draw from one base text style and one set of colour accessors. That keeps the font and theme uniform and the code easier to maintain.

Right now SessionCard tints its overlay with ExtendedColors.current.transparentDark, and SessionList styles its header from TextStyles.base, imported from app.typography. Sibling screens each reach for their own variant: BaseTextStyle with LocalTextColors, CoachTextStyles with ExtendedColorsLocal, or defaultTextStyle with withWeight/withSize. The font family therefore gets pulled in through several paths, and I can't easily tell whether they all agree. I'm consolidating on a single typography package that exposes AppTextStyle, built on the regular and bold app font faces, along with withFontSize and withFontWeight helpers. The colour CompositionLocals will be reached as textColors and extendedColors from ui.theme.colors.

In this file the only changes are the imports and swapping the two call sites. The half-transparent overlay keeps its 0.5 alpha, and the header keeps Bold at 19sp. The other screens need the same swap. BrandHeader also moves from LocalAppColors.secondary to textColors.secondary, which needs a look to confirm the colour matches. Once every caller has moved, the old style and colour definitions can go. A screenshot test should pin the session header and overlay rendering so they stay unchanged.